In the PayU hash-generation step of several checkout screens, the Volley request is held in a variable named jsonObjectRequest, but it is a StringRequest that returns plain text. The misleading name makes the payment code harder to read and maintain. It should be renamed consistently across all these screens.

In MemberShipPackagesNext, the server-side hash method builds a StringRequest that POSTs to the PayU payment URL. Its listener receives a String response, and getParams returns paymentParam.getParams(). The method then adds the request to Volley.newRequestQueue(this). The variable is called jsonObjectRequest, though no JSON object request is involved. The name probably carried over from a JsonObjectRequest template. A reader could expect a JSONObject response that never arrives. I'm renaming it to hashRequest, which says what the request is for. That reads better than a name based only on its type, such as stringRequest.

This is a local variable with exactly one declaration and one use, so nothing else in the class depends on the name. Behaviour does not change: the URL, method, listener and params stay as they are. The same misnaming appears in BookCartNext, BookGiftCardNext, BookMemberShipNext and AddtoCartNext, so I'm renaming it in all of them together to keep them consistent. Compiling the project is the real check. No behavioural test is needed.